The retail screens send and filter event-bus messages using bare numbers such as 9014, 9000 and 1015. It is hard to tell what each code means, and a typo between the sending side and the listening side fails silently. The codes should carry readable, shared names.

In VehicleBillingActivity, the RetailEvent subscriber closes the screen when the code equals the literal 9014. The VehicleEditViewModel posts a RetailEvent with that same literal after a successful save, and VehicleInquiryListActivity listens for it to refresh its list. Nothing ties the three places together except the number. I plan to route them all through the shared EventCode holder, whose nested RetailCode, MainCode, WarehouseEventCode and StoreEventCode groups already look like the natural home. For 9014 that is EventCode.RetailCode.REFRESH_VEHICLE_LIST. Adding a local constant per class would only spread the duplication around.

Behaviour should not change. The condition is an int equality, so the named constant has to resolve to exactly 9014, and I'll verify that before swapping it in. The comment here still cites "9014", which is fine as a cross-reference. Posters and listeners across the other retail screens need the same treatment so they keep matching. A test should pin each constant to its old numeric value.